Every caller that needs the signed-in user's id goes through `UserProfileManager.getUserId4()`. The "4" suffix is unclear and tells readers nothing. We want one plainly named accessor for the current user id, used the same way across the app. Behaviour must not change.

In ContactHelper, `loadAllFriends` puts the current user id into the request params for the friend-list call. The message-sending path stamps the same id as the sender. Both read it through `getUserId4()`. So do many other classes: the privacy, contacts, settings, feedback, web view and team-member screens, plus `AppUpdater`, `MessageUtils` and `TalkGroupManager`. The name hides what the value is. Switching every call site to `getUserId()` makes intent obvious.

I am assuming `getUserId()` on `UserProfileManager` returns exactly what `getUserId4()` returned. That still needs a look in the manager itself. If the two differ, the server requests, sender ids and conversation ids built from them would change, and that is what a check should pin down. The result should be the same id before and after for a logged-in user. `TalkGroupManager` makes a bare call whose result is discarded. I keep it as is and only rename it. I still need to search the project for any remaining `getUserId4` references.